Restarting a download that is still in progress does not work properly. Choosing restart from the task's info on the manager screen and confirming should discard the partial transfer, download the file again, and finish in the done list with exactly the server's bytes.

In DownloadTaskManager, the stop path pauses or cancels the worker thread and then calls threads.remove(b). It passes b instead of the thread it just stopped. I cannot tell what b is from here, but it is probably not the key the collection is keyed by. So the stopped worker's entry likely stays in threads. A restart then probably finds a stale worker still tracked for the task, and either never starts a fresh one or lets the old and new writers overlap. Removing the thread object itself is the direct fix. I don't need a separate cleanup pass elsewhere.

The ManagerActivityTest scenario should pin this down end to end. It starts a new task with the BIG payload and waits until it is running (state 1) with some bytes already written, so the restart really happens mid-transfer. Then it switches tabs, opens download_info on the first row, and presses b_restart_task. It confirms with b_ok in the latest dialog and waits for the task to reach the done list. Comparing the file's bytes with BIG catches both truncation and leftover partial data.